The discover main fragment cannot be read or built against the real AndroidX, Material and RxJava APIs. Its calls to the view model provider, LiveData, TabLayout and the rx processor use unclear single-letter method names, and its tab listener overrides methods that TabLayout.OnTabSelectedListener does not declare. The fragment should call those libraries through their public API names and behave exactly as intended: set the cold-boot flag, track tab clicks, title its tabs and switch pages on request. The module that depends on this screen needs it to compile and be maintainable.

The fragment builds its RxViewModel with ViewModelProviders.a(this).a(...). On first creation it sets the cold-boot flag through getViewModel().getColdBootLiveData().p(true). It registers a tab listener through binding.discoverTabMain.d(...) and overrides a, b and c, reading the tab index through g(). It observes the fragments LiveData with i(viewLifecycleOwner, ...) and reads tab titles with f(). It fetches, retitles and creates tabs through x, t, e and z. It subscribes to the rx processor with g { } and reads the message through getWhat() and getArg1Int(). None of these single-letter names match what the libraries expose, so the file fails to compile, and the intent is hard to follow.

The fix is to map each call to its real API by position and meaning. The provider calls become of and get. The LiveData write becomes value = true, and reading titles becomes value. The listener is registered with addOnTabSelectedListener, and its overrides become onTabReselected, onTabSelected and onTabUnselected. Reading the index becomes position. The observer call becomes observe, and the tab calls become getTabAt, setText, addTab and newTab. On the rx side, g becomes subscribe, and the message getters become Kotlin property access to what and arg1Int. The unchanged code in bindObservers already uses the viewModel property, so I use viewModel in onActivityCreated too rather than calling getViewModel(). That keeps the file consistent. It also avoids confusion with the nullable getViewModel() that the generated FragmentDiscoverMainBinding declares. I keep every mapping one-to-one and restructure nothing. This is a naming repair, not a behaviour change.

I have to preserve the edge cases. A null tab in either tracked callback still falls back to index 0. onTabUnselected keeps its non-null parameter and stays empty. The cold-boot flag is still set only when savedInstanceState is null, and this happens before super.onActivityCreated. In the titles loop, an existing tab is retitled and a missing one is appended. Tabs beyond the title count stay as they are, matching the comment. The page switch still fires only when what equals "rx_switch_data" and the current item differs from arg1Int. getCurrentItem and setCurrentItem on the view pager stay as they are.

Other things still need a look. I need to confirm that the rx message type really exposes what and arg1Int as properties. I need to check that viewModel on the base fragment is the DiscoverMainViewModel with getColdBootLiveData and getTabTitlesLiveData. I also need to know whether other fragments in the project carry the same kind of unclear calls, since related binding classes are being added alongside.

A test should host the fragment under Robolectric. It should check that the tab titles from getTabTitlesLiveData appear in order, both for tabs that already exist and for tabs that get appended. It should check that the cold-boot LiveData is true after first creation. It should also check that emitting a "rx_switch_data" message with a different arg1Int moves the view pager to that page, while a message with any other what leaves the page unchanged. Selecting and reselecting a tab should each record a click with the tab's position.